ForwardIntIntFunction bounces each AccountModel through an opaque helper, bobResult, on the repository, so reading the stream means hunting for what that step actually does. The step's behaviour should be visible inline in the function class itself, with the same result emitted for each account.

Right now apply casts the incoming object to AccountModel and returns repository.bobResult(firstId, secondId, account). The helper's name says nothing, and neighbouring function classes are getting the same treatment, inlining what their helpers did. As I understand bobResult, it observes the event details for the two ids with the flag set to true and wraps each emitted entry in a new CacheEntry. That CacheEntry pairs the account with the entry's value and keeps the original entry alongside. I'll write that directly in apply, capturing the account in a final local so the lambda can use it. I'll also rewrite the class comment so it stops naming bobResult.

The cast still throws ClassCastException for anything that is not an AccountModel, and the ids are still passed in the order they were fixed. If nothing else calls bobResult, it can probably go, but I need to check callers first. I'm using fully qualified names for CacheEntry and Pair unless imports get added. A test should check that the emitted CacheEntry holds Pair(account, value) and wraps the source entry.